Date formatting calls across the app pick their output format with bare integers, such as 2, 3, 5, 9 and 13, passed to the date helper methods. Someone reading a call like getStringFromDate(date, 5, false) cannot tell whether it produces a time, a date or something else without opening the helper and counting through its format table. This makes the reservation calendar, search options, teacher detail and profile screens hard to review, and easy to break with a wrong digit. Each call should say which format it wants by a readable name, with every screen's output unchanged.

In the reservation calendar fragment, every date string is produced by passing a numeric format id to an AppDateUtils method. The 30-minute row labels use getStringFromDate(targetDate, 5, false). Each of the three response handlers that rebuild the start-date key calls getDateJsonString(mStartDate, 2), then appends " 23:30" and parses the result with "yyyy-MM-dd HH:mm". The day headers use convertDateToTimezone(..., 9, ...). Nothing in these calls tells the reader what 5, 2 or 9 mean. The same is true in the day search options, teacher detail and profile contract fragments, which also use 3 and 13. The cause is not a bug in any output. The ids are plain integers that mean something only inside AppDateUtils.

I plan to give each id a named public constant on AppDateUtils and use it at every call site. The names are FORMAT_ID_HM for 5, FORMAT_ID_YMD for 2, FORMAT_ID_MD for 3, FORMAT_ID_RESERVATION for 9 and FORMAT_ID_YMDEHMDASH for 13. I considered an enum or separate methods per format, which would have been more type-safe. But that would change the helper signatures, and every caller in files I am not editing now would have to move at once. Int constants keep the signatures exactly as they are, so any caller still passing a literal keeps compiling and behaving the same. That lets the migration go file by file.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, and I need to check the format tables in AppDateUtils rather than trust the names. There is a subtlety with id 2. In getDateJsonString it must give "yyyy-MM-dd", because the calendar and search code parse its result with that pattern. In getStringFromDate, the profile code compares its output to "1900/01/01", which uses slashes. So the same id probably selects different patterns in the two methods, and FORMAT_ID_YMD describes the fields, not the separator. That is acceptable, but I want it clear in the constant's documentation. The profile comment that says "format 2" should also be reworded to match the new name.

I also need to check that the three-argument and two-argument overloads of getStringFromDate, and convertDateToTimezone, all read the same id space. Otherwise one shared constant would be misleading. The remaining literal ids in other screens should move to the constants in the same sweep, so the code is consistent. I will grep for the numeric second arguments to find them.

A test should pin each constant to its old output. For a fixed date, the HM constant should give the same text as 5 did, including a label such as 01:30 for i = 3. The YMD constant in getDateJsonString should still produce a string that, joined with " 23:30", parses under "yyyy-MM-dd HH:mm" to the same key that initCalendar builds. The YMD constant in getStringFromDate should still render the 1900 sentinel birthday as "1900/01/01". The reservation-header and dash-format constants should match their previous strings exactly, under both sUseTimezone settings.